The bitmap download path in the task runner (case 20, `NGSDKBitmapDownloader`) opens up to four separate connections per image. One is kept in `payload` but never read from. The others are throwaway connections: one per stream and one just to check the content type. These extra connections are never disconnected, and the second stream is never closed. Each image download should use as few connections as the two decode passes need, and every stream and connection should be released when the work ends, whether it succeeds or fails.

Right now the code stores one `HttpURLConnection` in `payload` and disconnects it in the finally block. It never reads from it, though. The bounds pass reads from a fresh `url.openConnection()`. The real decode reads from another fresh one. The SVG check calls `getContentType()` on a third new connection. So one image can cost four connections, only `payload` gets disconnected, and the second input stream is left open unless the decoder happens to close it. The content type also comes from a different request than the bytes being decoded.

The comment says `decodeStream` consumes the stream, so the second pass does need its own stream and connection. I can't just reuse one stream for both passes. I'll read the bounds pass from `payload` itself. Then I'll open a single `dataConnection` and use it for both the second stream and the content-type check. `inputStream` and `dataConnection` get declared before the try so the finally block can reach them. There I close the stream, swallowing any failure so cleanup continues, disconnect `dataConnection`, and then disconnect `payload` as before. If `inputStream` was already closed after the bounds pass, closing it again is harmless. The null-content-type behaviour stays the same: it still throws and is reported as INTERNAL_ERROR, as the comment says. A test should check that the content type and the decoded bytes come from the same connection, and that every stream and connection is released on both the success and the exception paths.